When a folder's panel is open and I long-press an app a second time while its menu is still up, the folder loses its last app. The folder's contents should stay intact however often an app is long-pressed, and "remove from folder" should remove only the pressed app.

Each handler in AppGridAdapter starts by dropping the trailing ADD item with apps.remove(apps.size()-1). These are the folder-picker click, the app click and the long click. Nothing checks that the last entry really is ADD. The first long press removes ADD. A second long press in the same open panel then removes whatever app is now last, so a real app disappears from the folder. I'll guard each removal by checking that the last item's type is "ADD". I prefer that to a separate "already removed" flag, because the list itself tells us what is there and a flag could drift out of sync. The position comes from the bind-time tag. App positions sit before the ADD entry, so apps.get(pos) still finds the same app either way.

The existing test long-presses the first app, which hides the bug. I'll change it to press the second app, Clock, the last one, twice. It should then assert that AppState.tiles still holds Browser and Clock. After "remove from folder" it should check that only Clock is gone, leaving Browser stored.